The comments query code talks to the GraphQL client through opaque short names. The marshaller interface is bd.f_2, its method is a, the writer is bd.g_2 with methods c and d, and the optional-variable wrapper exposes its set flag as b and its payload as a. Nobody can tell what this code does or check it against the library's documentation. The code should instead use the client library's real, readable API: the input field marshaller and writer types, named write methods, and the Input wrapper's defined and value. Behaviour on the wire must not change.

Today VariablesMarshaller implements f_2 and overrides a(g_2 writer). It null-checks the writer through t_2.h. It writes limit with writer.c when the limit wrapper's b flag is true, casting a to Integer. It writes sortOrder and sortedBy with writer.d, using the enum's getRawValue(), or an explicit null when the flag is set but the value is null. Those letters are meaningless to a reader. The same pattern repeats in MyCommentsQuery, LoadMoreCommentsQuery and the CommentCountQuery writer, so all of them have to move together to Apollo's Operation.Variables, InputFieldMarshaller and InputFieldWriter, and to the Input wrapper.

I map the names one to one: f_2 becomes InputFieldMarshaller, a becomes marshal, g_2 becomes InputFieldWriter, c becomes writeInt, d becomes writeString, and the wrapper's b and a become defined and value. The real marshal signature declares IOException, so the override has to declare it too, along with the java.io.IOException import. I keep the null check, the casts and the conditions exactly as they are, so the semantics hold. An undefined variable is omitted, and a defined null is written as explicit null. I don't reach for a different encoding such as writeCustom for the enums, because sending the raw value as a string is what the document's variable types already expect today.

MyCommentsQuery's valueMap must still use the same names and conditions as this marshaller, as the class comment requires. Its constructor Javadoc still mentions the wrapper's b flag, which probably needs updating too. A test should marshal queries built with undefined inputs, with defined-null inputs and with real values, and check that the keys are omitted, written as null, or written with the right int and raw enum string.